A radio group only recognises options that are its direct indexed children. If a template or a stamp among its children produces options, the group reads that child as one option by its own attributes, so the real options never show up as radio buttons. Its selectedIndex also counts children, not the options actually rendered. Choices have the same weakness. I want a radio group to render a button for every option its children render, however they get there, and to apply selectedValue, selectedIndex and each option's selected attribute the same way a choice does.

Today renderContent in RadioGroupRenderer walks node.getIndexedChild directly. It skips null children and those whose RENDERED_ATTR is false, and reads TEXT_ATTR, VALUE_ATTR and ID_ATTR straight off each one. A helper, _getSelectedIndex, picks a single checked index. It first looks for a child whose value string equals selectedValue, then falls back to selectedIndex, then to the first child that isSelected. So the group assumes every indexed child is an option node. A template or stamp child is misread as one option, and whatever options it would render are lost. The index it compares against is a child index, so unrendered children still use up positions.

The root cause is that the group renders the options itself instead of letting them render. I want each option to render through its own renderer, so that any option a template or stamp emits still lands in the group. OptionRenderer is the natural place for this. When an option container is registered in the rendering context, its render method hands the option to that container and writes no standalone "option" element. The container tracks selectedValue and selectedIndex and counts the options as they arrive. The choice needs exactly the same mechanism, so the container lives in OptionRenderer and both renderers subclass it. I could instead teach the radio group to expand templates and stamps itself, but that copies template logic into every list-like renderer and still misses any other composite.

The radio group now builds an anonymous Container whose renderOption writes the input, an optional label and the br. A read-only group writes only the selected option's text. The group installs this container with __setContainer, calls super.renderContent so the children render normally, and restores the previous container in a finally block. That way nested containers, and an exception part way through, leave the context as it was. readOnly, disabled, name and the onChange value are computed once up front and captured. Everything about the option itself, such as its id, disabled state and attributes, is read with the option's own context, because a stamp may render the option under a different context than the group's.

There are edge cases to keep in mind. Selection now follows the shared rule. An option is checked if its selected attribute is true, or, when selectedValue is set, if its value matches. Only when no selectedValue is set does the option's index among the options rendered have to equal selectedIndex. This differs from the old order: a non-matching selectedValue no longer falls back to selectedIndex, and more than one option can end up checked if several say selected. OptionRenderer skips unrendered options before the container sees them, so they no longer use up an index. Children that are not options now simply render inside the div rather than being misread as options.

Other things have to change too. ChoiceRenderer gets the same container treatment, keeping its renderIndexedChild hook, and the class comments on OptionRenderer, ChoiceRenderer and the radio group need updating to describe options as whatever the children render. Any other renderer that reads its children directly as options, a list for instance, probably needs the same change and still needs a look.

Tests should cover several cases: a radio group whose options come from a template and from a stamp, with each option getting its own button and label; selectedIndex counting only rendered options; selectedValue matching by string; the read-only output showing only the selected text; the onclick from ON_CHANGE_ATTR on every button; and an option rendered outside any container still producing a plain "option" element after the group has finished.